The order-jobs test for modifying and closing a position presses the stop-loss checkbox and the confirm button with a direct programmatic click. That passes even when those controls are hidden, clipped, or pushed off the visible part of the panel, which a real user could never tap. So the test can report success for a screen that is actually broken for fingers. The presses should behave like real taps on controls a user can reach. Before the test types the stop-loss price, it should also confirm that the price field is fully visible in the window.

In the position flow of this test, the engineer picks the modify action and waits for `trade_tab_stop_loss_checkbox` to be visible. Then it calls `performClick()` on the checkbox, sets a stop-loss price above the bid with `setText`, and calls `performClick()` on `confirm_button`. The same pattern repeats for the stop loss kept at its default and for the close confirmation. `performClick()` toggles a checkbox and fires the click listener without any touch. It ignores whether the view is laid out inside the window, covered by something else, or scrolled away. The `visible` wait helper looks at the checkbox, the menu button and the confirm button but never the price field, and even that is probably a looser check than "a finger can reach it."

For the checkbox and confirm presses I want to use `Jobs.tap` instead of `performClick()`. I'm assuming it sends a real touch at the view's position, so a control off screen or under another view would make the test fail. I should check its exact behaviour in `Jobs` before relying on it. I'm not changing `chooseAction`, which still clicks `menu_order_details_button` and the sheet option directly. Those are menu surfaces and outside this concern. They could be moved over later if the same doubt applies.

The price field is a different case. The test fills it with `setText` rather than tapping it, so nothing catches it being clipped once the checkbox expands the stop-loss section. I plan to add a small static helper, `onScreen(View)`. It returns true only when the view is non-null, `isShown()` is true, `getGlobalVisibleRect` finds a visible rectangle, and that rectangle's height equals the view's full height. The height comparison matters because a field half hidden below the keyboard or the panel edge still has a non-empty visible rect. I only compare height. That fits a vertically scrolling panel, though horizontal clipping would go unnoticed. I'm accepting that for now.

There are edge cases to think about. A null view from `findViewById` should not throw, so the helper checks for null first. `isShown()` covers ancestors that are GONE or INVISIBLE. The assertion goes after the 3-second settle that follows the checkbox tap, so the layout has expanded before visibility is measured. I keep the existing waits and the `setText` call unchanged. Only reachability gets asserted.

The test should confirm three things. Tapping the checkbox actually turns on the stop loss through a real touch. The price field is fully visible before input. The confirm tap leads to either the "order rejected" window with the rejected BUY 30 GOLD text, a stored stopLoss above 0, or the position being removed after closing. If the panel layout stops scrolling correctly, these assertions will now fail where the direct clicks used to hide the problem.